Pulling to refresh the notifications list seems to start a new Volley request queue every time, and the old ones are never stopped. Their network threads keep piling up. Repeated refreshes should reuse one request queue, so the app does not leak threads as the user keeps refreshing.

The notifications screen probably builds a fresh request queue (Volley.newRequestQueue or similar) on each load, including the one the SwipeRefreshLayout listener triggers. Each queue starts its own NetworkDispatcher threads, four per queue by the helper's note, and nothing stops them. Every pull therefore leaves more live threads behind. Sibling screens have the same pattern: the people tabs and question skipping. My fix is to create the queue once per fragment, or share one, and reuse it for every refresh. Stopping each old queue after its response arrives would be fussier and could race with requests still in flight.

The test opens the notifications for a member who has received a gift. It records the live NetworkDispatcher count, then triggers the refresh listener three times through its mListener field, waiting each time for the row count to come back. Finally it asserts the thread count grew by fewer than 4, meaning no new queue was created.